The side-menu tests only check which fragment appears. They never check what it shows. The About Us screen could render blank, or Buy Lead could show a visible but wrong placeholder, and the tests would still pass. The tests should assert the actual displayed text.

In SideMenuJobsTest, the About Us test taps the first menu row, waits for AboutUsFragment, and asserts its type. The Buy Lead test logs in as the HR user, opens BuyLeadFragment, and checks only that tvNA is VISIBLE. Both tests pass on an empty or broken layout. I want each screen to prove it rendered its content. The same effort is going on in the enquiry-calls and login tests, which now check counts and a searched name instead of just navigation.

For About Us, I'll use the existing allText helper on the fragment's view and assert that the text contains "Office Caller". A containment check keeps the test from breaking on copy edits. For Buy Lead, I'll look up tvNA as a TextView, keep the visibility assertion, and also assert its text equals "N/A". That needs a TextView import in this file if it isn't there already. Both checks run after the existing waitFor calls, though the About Us wait checks only the fragment type, not that its view exists.